Several Robolectric job tests each carry their own copy of the same reset: repoint AppManager at the current test's Application and clear the logged-in user and their account and commission figures. Copies can drift, and a missed field leaks state between tests. I want one shared reset for a logged-out app.

Today UserMoneyJobTest's newProcess, run before and after each test, sets AppManager's private appContext through ReflectionHelpers to RuntimeEnvironment.getApplication(). It then nulls user, userAccount, userCommission, userCommissionOrderReward and userCommissionInviteReward. UserLoginJobTest, UserMeJobTest and MenberJobTest repeat the same lines. AppHarness already has freshApp, which does the appContext part alone. So I'll add a loggedOutApp to AppHarness that calls freshApp and then clears the five user fields. I'll also drop freshApp's throws Exception, since nothing in it throws a checked exception, so callers need no throws clause.

Each of the four tests then calls AppHarness.loggedOutApp() in newProcess and loses its ReflectionHelpers import. I'm keeping freshApp separate rather than folding the clearing into it, because its other callers probably rely on it only repointing appContext and should be checked before any wider change. Nothing new needs testing: the existing job tests, run in one JVM, should still pass in any order.